In the friend-selection list, a row whose entry has no user info keeps whatever a recycled view last showed: another person's avatar, nickname and tap action. That row should appear blank and do nothing when tapped, so stale data never shows or triggers a call.

In the bind method of SelectFriendAdapter, when userInfo.userInfo is null, the code returns at once. The comment says such an entry gets no content and no click handler, but that only holds for a fresh view. RecyclerView reuses holders, so a view that was bound to a real friend still has that friend's avatar, nickname text and the ClickHandler on its root. A tap on the empty row would then act on the wrong user.

In the null branch I hide the avatar, clear nickName and set the root's click listener to null before returning. Because the avatar may now be hidden, the normal path has to set it back to visible before it loads the face URL, or a recycled row would stay blank. I leave select as it is for null entries. A test should bind a real user, then bind a null entry to the same holder, and check the blank text, hidden avatar and absent click listener. Then it should bind a real user again and check the avatar is visible.